ProtoMessageE is out of step with the other generated message classes. Its payload field, the schema-info object returned for request 2, and the builder returned for request 4 all use older or one-off types. Bring it in line with the common types used across the proto package, so that builders are created the same way everywhere and the code compiles consistently.

Right now ProtoMessageE keeps its payload as ProtoBytes and sets it to ProtoBytes.EMPTY in the constructor. For request 2 it returns a RawSchemaInfo. For request 4 it builds a ProtoMessageBuilderFour by casting the same `arg` to two unrelated marker types, internal.PayloadMarker and android.support.v4.media.SecondVariant. That double cast is strange, and it ties the builder to whatever `arg` happens to be. The sibling messages C, G and H, along with DetectorResult, are being moved to LiteralByteString, RawMessageInfo and a shared ProtoMessageBuilder constructed from DEFAULT_INSTANCE. E should follow the same pattern. I could keep a per-class builder, as ProtoMessageA does, but E's builder depends only on its casts. Building from DEFAULT_INSTANCE removes the dependence on `arg` altogether.

The schema object array stays the same, and so does every other case, including case 1 returning `arg` unchanged. Any accessor or parser code in this class or nearby that reads payload as ProtoBytes probably needs another look. A test should check that request 4 returns a builder tied to the default instance, that request 2 yields a RawMessageInfo, and that a new instance's payload equals LiteralByteString.EMPTY.